The provoke popup's single-user avatar no longer builds, because its call to create avatar display options does not match what the avatar loader offers now. It should compile again and keep showing the user's avatar with the yellow border as before.

In ProvokePopupWindow, the single-user avatar gets rounding params with a yellow border. It then loads through ImageLoader2.INSTANCE.avatarLoader.displayAvatarWithOptions, and the options argument comes from createAvatarOptions(). The avatar loader API appears to have changed at the same time as other call sites, such as the header title accessors, the ChatMessageDispatcher entry point and the ImageLoader2 loaders in the family header. The loader probably exposes getAvatarOptions() now in place of createAvatarOptions(). I'll switch this one call and keep the rest of the method unchanged.

I'm choosing not to build options by hand or fall back to displayAvatarDefault. The only gap is the name of the method that returns the options, so using the loader's own accessor keeps the behaviour closest to today. I still need to check whether getAvatarOptions() returns a shared instance rather than a fresh one. If it does, nothing here should mutate it. A check should confirm the avatar still renders for mUserId with the border. The weakly held name callback that follows is unchanged.